In the touch handling of GameSceneRenderer, the ACTION_DOWN branch stores the first finger's coordinates in locals named tempx1 and tempy1. The names say nothing about what they hold, which makes the split between the move half and the action half of the screen, and the top-left corner exception, harder to follow. Please give these locals descriptive names without changing any touch behaviour.

On a first finger down, the code reads event.getX() and event.getY() into tempx1 and tempy1. If x is at most half of GameView.screenWidth, it sets activePointer to 0 and secondaryPointer to 1. A press inside the corner box, bounded by BitmapUtils.scaleByWidth800(120) and scaleByHeight480(105), then goes to handleActionTouch, and any other left-half press goes to handleMoveTouch(event, true). If x is greater than half the width, it sets activePointer to 1 and secondaryPointer to 0 and calls handleActionTouch. The logic is fine. Only the names are opaque, and the trailing "1" suggests a numbered series that isn't there.

I'll rename them to downX and downY, which say they are the coordinates of the down event. The pair is local to this case, so nothing outside has to change. I'll leave the comparisons, the bounds, the redundant else-if and the pointer assignments exactly as they are, because this is a pure rename. The matching loop variable cleanup in the achievement saving code is the same kind of tidy-up. A test only needs to confirm that left, right and corner presses still route to the same handlers.